The JSON adapter for ScheduleResponse refers to its property names through private constants called n0, n1, n2 and n3. Someone reading the read options, the per-property adapters or the write path has to look up which index stands for which key. That makes the adapter hard to review and easy to get wrong when a property is added or reordered. The constants should have descriptive names that say which JSON key each one holds. Behaviour must not change: the same keys, in the same order, for both reading and writing.

The companion object declares four private string constants, n0 to n3, holding "courts", "printable_link", "available_days" and "tournament". They are used in three places. JsonReader.Options.of lists them in that order, and the comment above says fromJson is written to match that order. Each moshi.adapter call passes one of them as its last argument. toJson hands them to writer.name, and its comment says keys are written in the same order as the read options. Nothing is wrong at runtime. The problem is that an index name says nothing about the key, so it is hard to check that printableLinkAdapter really gets n1 or that the writer pairs each name with the right value.

I'll rename each constant after the key it holds, in upper snake case: COURTS, PRINTABLE_LINK, AVAILABLE_DAYS, TOURNAMENT. That matches the usual Kotlin style for constant-like companion values. I considered inlining the string literals at each use instead, but each key is used in three places, so one shared name per key is better. I keep them private, keep the types and values as they are, and keep the order in Options.of. The index that fromJson gets back from selectName depends on that order, so reordering would break parsing silently.

Every use has to be updated: the options list, the four adapter constructions, and the four writer.name calls in toJson. Those are all the places in the file I'm working in. The constants are private to the companion, so nothing else should reference them, though a project-wide search for n0 to n3 is a cheap check. The fromJson body uses the options by index, so it should need no edits, but I'll look at it to be sure it doesn't name a constant directly.

Since this is a rename only, tests should confirm that nothing moved. A round trip should serialize a ScheduleResponse and check the emitted key names and their order. Reading it back should give an equal object. Input that lacks available_days should still fail, because that adapter is the only non-nullable one and the doc comment calls it the only required property.